Date parsing gets several common inputs wrong. ISO timestamps with a negative UTC offset, such as "2024-01-05T10:00:00-05:00", are read as if they were local time. Slash-separated dates with an AM/PM time, such as "05/01/2024 2:30 PM", come back in the morning. Pattern detection for long written dates like "Monday, January 5, 2024 14:30" reports a pattern that covers only the time. Users in western time zones, and anyone using 12-hour times, get wrong timestamps. All three cases should parse and be detected correctly.

The parse method sends a string to `parseBasicIso8601` only when it contains "T" together with "+" or "Z". A negative offset like "-05:00" fails that test. The string then goes through the `SimpleDateFormat` list, where "yyyy-MM-dd'T'HH:mm:ss" probably matches the leading part and drops the offset. I plan to widen the ISO test with a match for a "T" followed later by a "-", two digits, and an optional colon and two more digits. A plain "2024-01-05T10:00:00" has no dash after the T, so it keeps its current path. The only dashes in it come before the T, and the match has to reach the end of the string. Both "-05:00" and "-0500" take the ISO route.

The AM/PM problem comes from the order of the list. "dd/MM/yyyy HH:mm" is tried before "dd/MM/yyyy h:mm a". Because `parse(String)` accepts a prefix, "05/01/2024 2:30 PM" probably succeeds on the 24-hour pattern and the PM is lost. I am moving the two "h:mm a" slash patterns to the front rather than editing each pattern. A 24-hour string like "05/01/2024 14:30" has no AM/PM marker, so the "a" patterns should fail on it and it falls through to the HH:mm patterns as before. The existing "MM/dd/yyyy h:mm a" entry still needs a look for the same kind of ordering clash.

The detection branch for "\w+, \w+ \d{1,2}, \d{4} \d{2}:\d{2}" returns "h:mm a", which describes only the time. I am returning the full "EEEE, MMMM d, yyyy h:mm a" so the pattern covers the whole string. The detection regex has no AM/PM marker while the pattern ends in "a", so that pairing still needs checking. Tests should cover negative offsets with and without a colon, PM times in both slash orders, unchanged 24-hour slash inputs, and the detected pattern for the long form.